This file still imports SongInfo and RequestParams.ReportInfo from com.cynonex.Common.data, but the shared data classes now live in com.cynonex.Common.model. The file should resolve them from the new package so it compiles and matches the rest of the app.

Right now the file imports ReportInfo, nested in RequestParams, and SongInfo from com.cynonex.Common.data. Across the project these classes have moved to com.cynonex.Common.model. Other song models, the Stb song screens (some of which import from Common.k rather than Common.data) and the user detail code are being switched to Common.model as well. So these two imports no longer point at the classes the rest of the code uses. In this file the fix is to change the package segment from data to model and leave the class names alone. I would not add an alias or a forwarding class in the old package, because that keeps two homes for the same type. No code in the body should need to change, as long as the moved classes keep their field names.

I still need to check how this file uses SongInfo and ReportInfo. Some neighbouring files also rename fields on the way, for example songQuery, needCache and total. I also need to check that nothing else in this file imports from Common.data. A clean compile is the main test. A quick run of the song-operation and report path would confirm that ReportInfo still carries the same fields.